The portfolio callback on the public profile, like many other callbacks in the app, implements the unclearly named `fu.k_2` and `fu.e_2` interfaces rather than RxJava's own `Function` and `Consumer`. That makes its role in reactive chains hard to read. It should declare the standard RxJava callback types, with no change in behaviour.

Today `PublicProfilePortfolioCallback` implements `k_2` and `e_2` from `fu`, and nothing in those names says what they are. Its class comment calls it an object that serves both callback interfaces. `accept()` always forwards to `applyPortfolios`, and only `apply()` looks at `kind` to pick a view-model method. Those are the shapes of RxJava's `Function` and `Consumer`, so I am naming them directly with `io.reactivex.functions.Function` and `Consumer`. The method bodies, `kind` and `viewModel` stay as they are, and so do the `Triple` import and the view-model and response imports.

This has to happen across the codebase at once. Many callback classes use the same pair, and some also use `fu.l_2`, which becomes `Predicate`. A few refer to `fu.e_2` by fully qualified name instead of through an import. I still need to check that the `accept`/`apply` signatures match RxJava's, including any `throws Exception`. A test should confirm the class is usable as a `Function` and a `Consumer`, and that dispatch on `kind` is unchanged.